Activities handle system-bar insets on their root `theme_bg` view through several differently named listener classes. Each is built with an unexplained integer argument that changes from screen to screen. Every screen should use one shared listener that pads the root view for the system bars. That way screens behave the same, and a new screen cannot pick the wrong variant or number.

Right now `AddSingleURLActivity` attaches `new PaddingListener(5)` to `R.id.theme_bg` right after `ActivityUtils.setupWindow`. Other activities do the same with their own variants and numbers: `PaddingListener(15)`, `InsetsListener(12)`, `PaddingInsetsListener(17)`, and in DialogActivity even `SystemBarsPaddingListener(4)`. The meaning of the integer is unclear. It differs per screen but no caller explains it, so it probably only picks a branch inside near-duplicate classes. That is the real problem: the same job is spread across classes whose behaviour I can't tell apart at the call site.

I'll make every activity use a single no-argument `SystemBarsPaddingListener` and drop the int. I won't keep it as a parameter, because nothing at the call sites depends on a particular value. Here that means swapping the import and the constructor call; the rest of `onCreate` stays as it is. I still need to check whether the old listener classes have any remaining users before I delete them. I also need to look at whether any per-screen number changed what got padded. A test should confirm that `theme_bg` receives padding equal to the system-bar insets on every migrated screen.